A password dialog built with one of its two convenience constructors (title plus an OK click listener, or title, content, OK and cancel listeners) cannot be used today. Showing it, pressing Back on it, or pressing its OK button crashes, because those constructors leave the context and the password listener unset. Their OK listener is also never called. Such a dialog should show, handle Back the same way the main constructor's dialog does, and call the given OK listener when OK is pressed. Separately, the connection that fetches the remote logo image is never closed and should be released once the image is read.

Only the four-argument constructor of DialogAskPwd sets `listener`, `ctx` and `logoURL`. The two overloads that take a `View.OnClickListener` call `super` and nothing else. The class's own doc comment says that onCreate and onBackPressed then hit null. The OK button's click handler calls `listener.onOk(password)` unconditionally, so a dialog made through an overload also throws at that point, and the OK listener passed in is simply dropped.

My plan is to store the context and the OK listener in both overloads, keeping the OK listener in its own field rather than wrapping it as an `IDialogClick`. The two callback shapes differ: one takes the typed password, the other takes the clicked view. So the click handler picks whichever is present. If `listener` is set, it calls `onOk` as before. Otherwise it calls `okListener.onClick(v)` with the button view. Either way the dialog is dismissed afterwards, so the main constructor's behaviour is unchanged. `logoURL` stays unset for the overloads, and the doc comment should say that these dialogs show the text title instead of the logo. I need to check that onCreate really falls back to the title when there is no logo URL. I will rewrite the comment so it no longer describes the null problem.

In the logo download task, the `finally` block closes the input stream but never disconnects the `HttpURLConnection`. I will disconnect it there, with a null check because opening the connection can fail before `conn` is assigned. The trailing comment about never disconnecting goes away.

A test should build the dialog through the title-and-listener overload and show it. It should press Back and answer the quit prompt with No, then click `btnOk` and assert that the lambda received a non-null view.